The FilterMenuRouterFactory has misleading names. The provider field and parameter for FilterMenuDependencies is called moduleProvider, which is easy to confuse with the real module field. The one for FilterMenuFragment is called filterMenuProvider. In the static provideFilterMenuRouter method, plain resolved values also carry "Provider" names, and a doc comment is needed just to warn readers about it. I want every name to say what it holds, so the factory reads clearly and the warning comment is no longer needed. Behaviour must not change, including the order in which providers are resolved.

Right now FilterMenuRouterFactory keeps a module field plus three providers: builderProvider, moduleProvider for FilterMenuDependencies, and filterMenuProvider for FilterMenuFragment. The constructor and the static create method take those same names. provideFilterMenuRouter takes resolved objects but calls them builderProvider, moduleProvider and filterMenuProvider, then passes them to module.buildComponent. The only thing stopping a reader from thinking those are Provider instances is a doc comment above the method. get() resolves builder, dependencies and fragment in that order, and the comment inside it says so.

The trouble is purely in the names. moduleProvider sits right next to a field that is actually called module, yet it supplies FilterMenuDependencies. The resolved-value parameters also carry a "Provider" suffix. Correcting the names is better than keeping the doc comment, because a comment that warns about misleading names is a sign the names are wrong. I will rename the fields and the constructor and create parameters to dependenciesProvider and fragmentProvider, and keep builderProvider since it is already accurate. In provideFilterMenuRouter the parameters become builder, dependencies and fragment, and the warning comment goes away.

I need to keep behaviour identical. Parameter positions and types in the constructor, create, and provideFilterMenuRouter stay the same. Only the names change, so positional callers still compile. get() must still call builderProvider.get(), then dependenciesProvider.get(), then fragmentProvider.get(), so the ordering comment inside it stays true. The arguments to buildComponent keep their order, and checkNotNullFromProvides stays around the result. In Java, parameter names are not part of the method signature, so other callers are unaffected. Still, I should probably search the project for any code or docs that mention the old field names by reflection or text.

For tests, one that builds the factory with fake providers should check that get() returns the component from buildComponent. It should also record the order in which the three providers are resolved, to pin builder, dependencies, fragment. A second check should confirm that a null return from buildComponent still fails through the same precondition.